The ConfigAllAds Robolectric tests are fragile and hard to debug. The offline splash-gate test reads the active network through the shadow rather than the real ConnectivityManager. The banner-shimmer assertion can throw a NullPointerException instead of failing cleanly. When these tests go wrong, the app's log output is not visible. The wanted outcome is tests that read state through the real framework objects, report a clear assertion failure, and show logs while being investigated.

Right now splashGateMovesOnWithoutNetworkAndWithoutFill wraps getSystemService in shadowOf directly. It then reads activeNetworkInfo from the shadow, so the saved network comes from the shadow and not from the ConnectivityManager the app code queries. I want to take the platform manager first, with a non-null assertion since getSystemService is nullable, and read activeNetworkInfo from it. I keep the shadow only for setActiveNetworkInfo(null). The banner test calls findViewById(R.id.bannerAds_loading).childCount. If loadBannerAds hasn't inflated that container, the test dies with an NPE rather than an assertion. With a safe call, assertEquals compares 1 against null and gives a readable failure. Other tests in the suite are being tightened for nullable lookups in the same spirit, using !! or requireViewById.

For diagnosis I also send ShadowLog output to System.out in setUp, so the app's Log calls show up in the test output. I'm marking it //DEBUG because it is a temporary aid, not part of the test contract. The reset of ConfigAllAds.mInstance and listAdObject stays as is. The tests should still pin down that the splash gate opens with no network and no fill, and that exactly one shimmer child sits in the banner loading frame while the ad loads.